The "complete enterprise information" dialog has three problems. The filter lists for employee count, powers and experts are cleared and refilled off the main thread while their adapters may be drawing them, which risks crashes or stale lists. The date picker opens on the start date when the end date is expected. And if submitting the form fails, for example on a network error, the user gets no message at all. The lists should update safely, the picker should open on the right date, and a failed submit should tell the user.

When getSysFilter emits a successful bean, the collector clears and refills mEmployees, mExperts and the other backing lists on whatever thread is collecting, which is probably a background dispatcher given how the scope is set up. Only afterwards does it launch a separate GlobalScope coroutine on Dispatchers.Main to call notifyDataSetChanged on the adapters. So a RecyclerView can lay out against a list that is halfway through a clear and addAll, and the size it cached no longer matches the real list. The comment above that launch says this is what happens. The fix is to move both the mutation and the notifications into one withContext(Dispatchers.Main) block inside the with(bean.data) scope. That way the two happen together on the UI thread with nothing in between. I prefer withContext to keeping the launch and moving the list changes into it, because withContext suspends the collector until the UI work finishes and keeps the work inside the current coroutine. The comment has to change so it matches the new behaviour.

The time picker builder passes getCalendarByDate(startDate!!) to setDate. This picker is meant to open on endDate, so it should use endDate!!. That relies on endDate being non-null when the picker is built, the same assumption the code already makes for startDate, so it still needs a look.

The submit request catches errors and only calls printStackTrace. I will add an RxToast.showToast on the main thread with "提交失败，请稍后重试", so a failure is visible to the user. Tests should check that the lists and their adapters agree after a filter load, that the picker opens on the end date, and that a failed submit shows the toast.